The bottom dialog opened from the bookmark list loses its default window flags when it is shown, and the screen behind it is not reliably dimmed. The dialog should keep its normal window behaviour and always dim the content behind it.

In BookmarkListState the dialog window is stretched to full width, pinned to the bottom with Gravity.BOTTOM, and then given new flags. The current code ANDs wlp.flags with FLAG_DIM_BEHIND. That keeps dimming only if it was already set, and it clears every other flag the dialog theme put on the window. So dimming is not guaranteed, and unrelated window behaviour is silently dropped. That matches both complaints.

I'll OR FLAG_DIM_BEHIND into the existing flags. Every other flag stays as it was, and dimming is set whether or not the theme asked for it. I thought about keeping the mask and adding the bit, but that would still throw away the theme's flags for no reason. The gravity, layout and windowAnimations lines stay as they are. A test should open the dialog and check two things: the dim flag is set on its window, and a flag that was set before setAttributes is still set afterwards.